Java code that builds certain `Resource` elements cannot use Kotlin's default arguments. Those callers pass every argument plus a bit mask saying which ones should fall back to their defaults, but no Java-visible constructor accepts that form. The affected elements are the text element with haptic feedback, the formatted text element, the image element, the shape/gradient element and `Switcher`. The wanted outcome is that this call form works for each of them and yields the same element Kotlin's defaults would, including defaults that depend on other parameters.

Right now these `Resource` subclasses are Kotlin classes with primary constructors that lean heavily on default values. Some defaults are plain constants: `visible` is true, `lineSpacing` is 1, `hapticFeedbackEnabled` is false, and `gradientDirection` is `Vertical`. Others depend on earlier parameters. `underlineColor` comes from `theme.textColor`. On the shape element, `secondaryColor` and `borderColor` fall back to `backgroundColor`. `Switcher.currentState` is the first state's id, or `ElementIds.nullElementId` when `states` is empty. Java code gets none of this. The Java callers in the project are written against an all-arguments-plus-mask form, and that form has no Java-visible constructor to call.

My fix is to add a secondary constructor to each affected class. It takes every primary parameter, then an `Int` mask and a trailing `Any?` marker, and delegates to the primary constructor. Bit n of the mask stands for parameter n, with bit 0 being `id`, so bit 1 is `theme`, bit 2 is `visible`, and so on. Where a bit is set, I substitute exactly the default the primary constructor declares.

The marker is typed `Any?` so that this constructor's JVM signature probably differs from the compiler's own default-argument constructor, and I still need to confirm that there is no clash. The marker is never read, so the constructor gets `@Suppress("UNUSED_PARAMETER")`.

I'm not using `@JvmOverloads`. It only generates overloads that drop trailing parameters, which cannot express an arbitrary set of defaulted arguments. It also would not match the shape the Java callers already use.

The parameters that can be null on the Java side need care. `theme`, `fromComponent`, `currentState` and `gradientDirection` are declared nullable here and asserted with `!!` when their bit is clear. A Java caller that passes null without setting the bit gets an NPE, much as it would from the real constructor's null checks.

Dependent defaults must read the resolved value, not the raw argument. `underlineColor` takes `textColor` from `Theme()` when the theme bit is set, and from the passed theme otherwise. The shape element's `secondaryColor` and `borderColor` follow `backgroundColor` after its own bit is applied. `Switcher`'s `currentState` default is computed from the `states` list that was actually passed.

When the theme bit is set, the `underlineColor` branch builds its own `Theme()` instead of reusing the one handed to the primary constructor. That is equivalent only if a fresh `Theme()` always yields the same `textColor`, so that is worth a glance.

Parameters with no declared default get no mask handling and are forwarded as passed. That covers `value`, `src`, `height`, `width`, `shape` and `states`, and it is also why `uppercase` and `FormattedText`'s `underline` are passed straight through.

On the Java side, the helper and binding code is moving from `ScreenViewModel`/`resources.find` to `ComponentViewModel.viewDelegate.getElement`. Those call sites still need a check that each constructor call supplies the right parameter order and count, since a shifted argument would compile against the wrong meaning when types line up. Examples are `Float` against `Int`, or several `String?` in a row on the shape element.

Tests should build each class through the new constructor with every default bit set and compare the result to the Kotlin default construction. A second set should clear all bits and check that the passed values survive. They should also cover the dependent defaults: `underlineColor` tracking a custom theme's `textColor`, `secondaryColor` and `borderColor` tracking `backgroundColor`, and `Switcher.currentState` falling back to `nullElementId` for an empty state list.